OrderFormsTest already covers submitting the credit period and the explosives qualification upload. Two other order forms have no screen tests: sending in an offline contract and filling in special-invoice details. We want a test for each that drives the real screens against the stub server.

For the contract: an order with an offline contract must refuse to submit until a file is uploaded, then save the contract with its file and close.

For the invoice: the screen must ask for an attachment, then return the invoice record to the order with the attachment and bank details.

Without these tests, regressions in either form go unnoticed.

Today the suite covers the credit-period and explosives-qualification forms through OrderScreens helpers: open, shows, waitFor, rows/row, and an upload helper that fills the OssFormImgSelectView. The offline contract screen (OrderContractFragment) and the invoice info screen (OrderInvoiceInfoFragment) are not exercised. I want to cover them in the same style, so the tests read like the existing ones and reuse the same stub server state.

For the contract, the screen needs an order that is already in the state where a contract is submitted. I am inserting it directly into the stub server's "orders" table under the state's lock, the way other tests do. The fields follow the existing order shape: user 1, company 101, store 11, address 401 and one line of sku 5001. I am using contractType 2, status 20 and payStatus 30, which I take to be the offline-signing case. I then open the fragment with "order_id".

The first check is that the page shows "线下签约" and "提交合同". Clicking submit with no file must toast "请上传合同". After uploading "contract/signed.pdf", a second submit should set the order's contractStatus to 20. The stored contract object should carry contractUrls equal to the file path, and the page should finish.

Pinning contractUrls as a plain string is an assumption about how the server stores a single file. That needs a check against the stub's handler. If it is a list, the assertion has to change.

For the invoice, the screen is opened by CreateOrderVm.openInvoiceInfo with a "type" and the invoice record as JSON under "data". I am building the same bundle with Gson from a map. It holds invoiceType 1 (special), a company name, tax number, phone, bank id, name, branch and account, and approvalStatus 0.

Driving it through the real create-order flow would be more faithful. It would also tie this test to cart and address setup, which OrderFlowTest already covers. Opening the fragment directly keeps the failure local.

The checks start with the company name rendering. Tapping R.id.commit with no attachment must toast "附件不能为空". After uploading "invoice/licence.png", the same commit should finish the activity with RESULT_OK. The result intent's BaseViewModel.ParameterField.RESULT_DATA extra should parse to JSON whose accessoryFilePath is the upload and whose bankName is unchanged. That proves the record round-trips rather than being rebuilt from the form alone.

The edge cases worth pinning are both empty-attachment rejections, because they are the validation users actually hit. The invoice result must also keep fields the form did not touch.

This needs imports for the two fragments. It also depends on Activity, shadowOf and BaseViewModel being imported in the file. I still need to look at the imports outside these lines, because the test uses them unqualified.